On the maintenance execution detail screen, if the planned date or the computed cutoff date fails to parse when the user submits, the error is swallowed silently. Nothing is sent and the user gets no feedback. The user should see a failure message in that case.

In the submit branch, the handler parses the text in tvExecuteTime and the result of getBeforeYesterday() with ymdDateFormat. It then refuses plans older than today minus three days. The whole block sits in a try/catch that only prints the stack trace. If either parse throws, or anything else in the block fails, the flow stops and the screen stays as it is. The user is left guessing whether the submit happened.

The smallest fix is to show a toast from the catch with Utils.toast(R.string.request_failed). That reuses the existing generic failure string instead of adding a parse-specific message, and the catch also covers any other exception in the block. I also need to correct the comment above the parse, which currently says the exception is swallowed and nothing is shown. The date-cutoff logic itself stays unchanged.

A test should feed an unparseable execute time and check that the failure toast appears and that no request is sent.